The WebView bridge and the message plumbing use placeholder names: AccountManager's URL action prefixes are numbered first through seventh, and the PassHelper message codes are MSG_CODE_ONE to MSG_CODE_FOUR or bare numbers like 10002. A reader cannot tell which JS action triggers login, logout or a download without tracing every call. Rename them so each name says what it does. Behaviour must not change.

Today shouldOverrideUrlLoading in MYAccountActivity checks the url against firstActionPrefix through seventhActionPrefix in order. The handlers are what give each prefix its meaning. The first calls onLoginInfo after clearing loginFlowActive and finishing. The second finishes and logs out. The rest call updateUserInfo, updateBadge, refreshDownloadButton, startDownload, and openExternal with the decoded URL. So the names I want follow from the handlers: loginActionPrefix, logoutActionPrefix, updateActionPrefix, badgeActionPrefix, appInfoActionPrefix, downloadActionPrefix and openUrlActionPrefix. I'll rename the fields in AccountManager and keep their string values exactly as they are. The order of the if/else chain stays the same, so if one prefix is ever a prefix of another, the same branch still wins.

PassHelper's message codes get the same treatment. I'll name each one after its sender. 10000 becomes MSG_LOGIN. 10002, which FloatingBallManager.sendClickMessage sends as a literal today, becomes MSG_OPEN_USER_CENTER, and that caller switches to the constant. MYDownloadService sends 10003 with progress data, so that is MSG_DOWNLOAD_PROGRESS. It sends 10004 after cancelling the notification, so that is MSG_DOWNLOAD_FAILED. The numeric values stay fixed, so any receivers matching on the numbers keep working. I still need to check the handler's switch and every other reference, so that no old name or literal is left to break the build. There is no logic to test, so a clean compile and a quick login, logout and download run-through should be enough.